The refresh listener in app.news.single calls its null check through an unreadable helper, OooO0oo.ooO0o0oO. It also reads AppPrefs.Companion into a local variable that is never used. This makes the listener hard to read and maintain. The listener should use the standard Kotlin null-check call, with the same behaviour on refresh.

Today RefreshListener.onRefresh stores AppPrefs.Companion in a local called companion and never uses it. It then passes host and a decoded message to OooO0oo.ooO0o0oO, and finally calls host.refresh(). That helper name says nothing about what it does. The sibling classes (RetryClickListener, LoadStateObserver, RefreshDataObserver) use it in the same spot, and they are moving to Intrinsics.checkNotNullParameter. So I'll switch this one to match and replace the import with kotlin.jvm.internal.Intrinsics.

I keep the same arguments, host plus the TextHelper.decode message with index 235, and leave the decoded text alone. I drop the unused companion local because nothing reads it. I'm assuming reading AppPrefs.Companion has no side effect I rely on; that probably holds, but it is worth a look. A test should check that onRefresh still calls host.refresh() once, and that the project compiles after the old import is gone.